Certificate pins are computed in two places: once when a server's fingerprint is captured for trust, and again in the hostname verifier that checks a connection against the stored pin. Each does its own SHA-256 hex formatting. They should share one definition so the fingerprint a user trusts is always the one being checked.

Today certificateFingerprint hashes the leaf certificate's encoded bytes with SHA-256 and joins the bytes as lowercase two-digit hex. HostnameVerifierHolder.verify does the same thing separately in Java: it takes chain[0] from the session, builds a StringBuilder of "%02x" bytes, and compares the result case-insensitively to pin. The two agree now, but nothing holds them together. If either one drifts, for example through different separators or digest, trusted hosts would quietly stop verifying.

I'll pull the hashing into one public top-level Kotlin function, sha256Hex(Certificate), and use it from certificateFingerprint. The Java verifier then calls it as SetupPartsKt.sha256Hex. That file-class name probably needs checking against the real file name. This also lets the verifier's condition collapse into a single check: host matches, chain is non-empty, and the hash equals the pin. Any exception still falls into the existing catch. A test should assert that a known certificate gives the same hex string from both paths, and that the verifier accepts a matching pin regardless of case.